When the request screen opens with Flag "1" (the "Alert!" view for a member trying to connect), the view model's transaction ID is never set from the member passed in. Actions taken from that alert therefore cannot target the right member. Both paths need to know which member they concern.

Right now RequestApproveDeclineFragment reads "Flag", "memberProfile" and "memberName" from its arguments. The comment says only the approve/decline path needs "memberID". In the Flag "1" branch I set the warning text, the description, the logo, the member name and the member image. I never assign mApproveLinkedMemberVm.trasactionId there. So whatever that view model does next in the alert case has no member ID to work with. The fix is to read "memberID" in the "1" branch as well and parse it into trasactionId, the same way the other branch probably already does. I also update the comment to say both branches need it.

The parse uses !! and toInt(), so a caller that leaves out "memberID" will crash in this branch too. CommunityNetworkFragment is one caller. For status IDs 102, 105 and 106 it has to put friendUserId into the bundle as "memberID" next to Flag "1". Any other navigation to requestApproveDeclineFragment with Flag "1" still needs a check to confirm it supplies the ID. A test should open the fragment with Flag "1" and a numeric memberID and assert that trasactionId equals that number.